In the pyramid move finder, the tableau's action-queueing calls have names that don't say what they queue. One called "release" doesn't release anything, and one called "queue end" doesn't end the queue. This makes the move logic hard to read. Give them accurate names without changing behaviour.

Today MoveFinder handles two cases. For a card of rank 12, it queues a step with queueStep(7, 18), then calls queueRelease on aWastePile, then pendingQueueEnd(15), then another step. For a card and face-up card whose ranks plus one sum to 12, it uses queueMoveCards(0, 5, column, count) and pendingQueueEnd(15), followed by the same release and end calls. Going by the tableau side, these calls probably add pending actions: a waste-pile pick, a pyramid-cursor placement and a select. The names hide that, so the sequence reads like moving cards, releasing them, then ending. I will rename the three calls to say what each pending action is. The table fields get the same treatment, for example hintPile becomes pickedCards and gameOver becomes fastForward.

I'm keeping this to renames only. The arguments, call order and step values stay exactly as they are. Wrapping the sequences in new helpers would mix a restructure into a naming fix. Every other caller of the old methods and fields has to move to the new names, and the compiler should catch any I miss. A test should check that both hint paths still queue the same actions with the same arguments in the same order.